Code that reads the driver-name flag on DeliveryFlags expects it as `isDriverNamePresent`, but the class exposes it as `hasDriverName`, so that code does not build. The flag should be reachable under `isDriverNamePresent` and mean exactly what it means now.

DeliveryFlags takes a public `hasDriverName` Boolean in its primary constructor. The constructor that builds from a status event fills it with `statusEvent.driverName != null`. Its public Boolean neighbours all use an `is` prefix: `isTakeAway`, `isTakeAtPark`, `isScheduled`, `isDrone`. Callers that ask for `isDriverNamePresent` therefore fail against the current name. I will rename the parameter and update the named argument in the status-event constructor. The private `hasDeliveryNote` is not part of what callers read, so it stays as it is.

I could keep `hasDriverName` and add an alias, as other spots in the project do with call forms. Here I would rather have one name for one value, since two names for the same flag invite drift. That means every remaining reader of `hasDriverName` still needs a look and an update, including Java callers and layouts.

The meaning stays a plain null check, so an empty driver name still counts as present. A test should pin down two cases: the flag is true for a non-null name, including an empty one, and false for null.